The app database class cannot be built or opened through the regular Room API. It extends a base class and overrides methods whose names are unclear and do not match what Room's RoomDatabase expects, so nothing behind it is a normal open helper or invalidation tracker. It also offers no way to wipe all data. I want the database to work against the standard Room API. It should keep its schema version 6, its identity hashes and its five tables (notifications, VPN log, VPN stats, analytics events, filter words). It should also support clearing every table, so the DAOs work on a properly opened database.

Right now AppDatabase_Impl overrides methods called f, e, j, i and g. They take and return types with unclear names such as c0, o, androidx.room.b and androidx.sqlite.db.f. The open callback is built from androidx.work.impl.c0(this, 6, 1), a class in the WorkManager package whose role here is unclear. The configuration is read through fields a, b and c. None of this lines up with RoomDatabase's methods: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and clearAllTables. Once AppDatabase extends the real RoomDatabase, the class will not compile. It also would not give Room a working schema delegate or a way to clear data.

The root problem is that the schema, open callback and config plumbing are wired to types I cannot vouch for. I'll switch to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper.Configuration.Builder. The builder gets config.context, config.name and the open callback, and config.sqliteOpenHelperFactory creates the helper. I keep the two hash strings passed to RoomOpenHelper exactly as they are, along with version 6. Changing them would make Room treat existing installs as a schema mismatch.

The schema needs a home. I'll put it in a separate RoomOpenHelper.Delegate subclass instead of keeping it tied to that WorkManager class. That class would be the wrong owner, and its extra third argument has no clear meaning. The delegate creates the five tables and drops them on a destructive migration. On open, it calls back into the database so mDatabase is set and internalInitInvalidationTracker runs. That callback needs access to the database, so I'll add a package-private onOpenDatabase on AppDatabase_Impl.

The table names currently appear only as varargs to the tracker constructor. The tracker, the delegate's drop step and clearAllTables all need the same list, so I'll lift it into one static array, TABLES, in the same order. That way the three can't drift apart. clearAllTables asserts it is off the main thread, opens the writable database and deletes each table's rows inside beginTransaction/setTransactionSuccessful/endTransaction. A failure partway then rolls back instead of leaving some tables emptied.

Smaller points. The type-converter map and the empty auto-migration list and spec set keep their current contents, with proper signatures. getAutoMigrations takes a Map instead of a LinkedHashMap to match the base method. The shadow-table and view maps stay empty because nothing declares them. The DAO accessors with their volatile double-checked fields are untouched. AppDatabase itself has to extend androidx.room.RoomDatabase in place of a0. Any other code that referenced the old single-letter methods probably needs a look too.

For tests, I'd open an in-memory database and check that all five tables exist with the expected columns, including analytics_event's text primary key. I'd insert rows through each DAO, call clearAllTables off the main thread and check every table is empty. A call from the main thread should throw. I'd also confirm that a write through one DAO notifies an observer on that table, which proves the invalidation tracker was started on open. Opening a file created at version 6 with the same identity hash should succeed without a migration.